The bill results composables and the summary card call unclear names like density.f0, BoxScopeInstance.a, boxScope.a, and the .e and .f fields of PairValue. Readers cannot tell that these turn a number into a density-scaled text size, align a box child, or read a pair's parts. The calls should read clearly without changing behaviour.

Today ResultCard receives its two text sizes, 16 and 28, from density.f0. The bill results block gets labelSize and valueSize, 14 and 20, the same way. In the summary card, the comment already says these sizes are converted through the current density and follow its scale, so f0 is a number-to-sp conversion on DensityHolder. I am renaming it to toSp, which is the vocabulary a Compose reader expects. The same unclear naming shows up next to it in SummaryCardContent. There BoxScopeInstance.a is the singleton, boxScope.a aligns a modifier with a BiasAlignment, and PairValue's e and f are its first and second parts. Those become INSTANCE, align, first and second.

Only the names change. The arguments, the size values, the text style changed bits and the row iteration all stay as they are. Every other caller of f0, a, e and f on these types has to be renamed along with them, and I still need to search for those callers so the build does not break. A test should check that the rendered text sizes and alignments are the same as before, for example with a screenshot or semantics comparison of the results and summary cards.